The menu tests currently call follow(home, SomeActivity.class) every time a click launches a new screen. That means spelling out the activity class twice on the same line, once for the variable and once as the argument. The tests are harder to read and slower to write because of it. I'd like to get the launched activity with just the originating activity, so the target type comes from the variable it's assigned to. The checks themselves shouldn't change.

In SettingsTest, each navigation step looks like follow(home, ChangePasswordActivity.class) or follow(home, TermsAndGeneralRuleActivity.class), and the result goes into a variable that is already declared with that same type. The class argument is probably there only to pick the return type and maybe to check the started intent. As far as these call sites go, the variable type already carries that information. I'll add a generic helper next(home), probably in MenuTestBase, that reads the next started activity from home, builds it, and returns it. Java can infer the type parameter from the assignment target, so the class literal can go. One way would be to keep follow and just overload it. But a separate short name makes the intent clearer, and it lets the other test files sharing the base class switch over too, so those callers still need a look.

There's a trade-off. An inferred generic cast isn't checked at the call site. If the wrong activity starts, the failure becomes a ClassCastException when the result is assigned, instead of a clear assertion. That's acceptable because the test still fails. In termsAndRulesShowAndLogoutReturnsToSignIn, two activities of the same type launch one after another. next has to consume each started intent in order so that rules isn't given the terms intent again. The existing assertions on titles, web view data and list contents will confirm that ordering stays correct.